The flag helpers on RenderNode (hasFlag, addFlag, clearFlag) take a parameter with the unclear name flag2. The name suggests there is some other flag and makes the API harder to read. Give it a plain, descriptive name without changing any behaviour.

Today hasFlag, addFlag and clearFlag each take a char called flag2. hasFlag returns false when style is null and otherwise tests the bits against style.flags. addFlag and clearFlag first create a PaintState if style is null, then OR the bits in or mask them out. The trailing "2" means nothing, because each method has only one parameter and no local or field in these methods uses the plain name. Renaming it to flag is the least surprising choice. It also fits the same kind of cleanup elsewhere, where unclear names like obj0, n2 and n3 are being given meaningful names.

This is a pure rename inside each method body. Java callers pass arguments by position, so no call site needs to change. I should still check that nothing reflects on parameter names, though that is unlikely. No new test is needed. The existing tests should still show hasFlag returning false when style is null, and addFlag and clearFlag setting and clearing only the given bits.